The sign-up binding refers to the title view as `titleView1`, which probably no longer matches the field name on its parent `AccountSignInBinding`, so the class fails to build. It should build again. The title should still have its tag cleared and still receive its click listener.

This binding does two things with the title view. In the constructor it clears its tag, alongside `containerLayout`, `googleSignInButton` and `logoView`. In the execute pass, when the 0x10 dirty bit is set, it attaches `titleClickListener`. Both places use `titleView1`. The parent binding most likely names the field `titleView`, so these references no longer resolve. The related bindings are being brought in line the same way: `NextButton` becomes `nextButton`, `setStatus` becomes `setResource`, `mPinCode` becomes `schedulePinCode`, and `loadingState` becomes `includedToolbar`.

I could add an alias field called `titleView1` to the parent. That would leave two names for one view, so I rename the two references instead. The rest stays the same: which dirty bit triggers the listeners, the container, logo and subtitle listeners, and the tag clearing.

I still need to check that the parent's `titleView` is the view passed through the super constructor call. The risk is that a different view gets the title listener. A test should click the title and assert that `titleClickListener` fires, and should check that the title's tag is null after inflation.